AnimationItem calls RxJava through unclear short names such as `k_2`, `.c`, `.b` and `.a` instead of the library's real API. This makes `createIntent` hard to read and maintain. It should use RxJava's real types and operators so the mapping and threading are clear, with no change in behaviour.

Right now `createIntent` returns a `k_2<Intent>`. It takes the result of `AnimationMapper.mapToVideoPath` and passes it through `.c(...)`, which builds the VideoPlayerActivity intent and puts the path under the "Video Path" extra. Then come `.b(f.b.u.a.b())` and `.a(a.a())`. By their position these are probably subscribeOn on an io scheduler and observeOn on the Android main thread, with `k_2` standing for `Single`. Other files in this project are being moved onto `io.reactivex` in the same way, so I will use `Single`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This only holds if `mapToVideoPath` really returns a `Single` and the overridden `createIntent` in ManualItem is declared with the same return type. Both need a look. The extra key stays the exact literal "Video Path" so that VideoPlayerActivity still reads it. A test should check that the emitted intent targets VideoPlayerActivity and carries the path under that key.